The shared click listener for the transactions list cannot reach the adapter's tap handlers, which are private, and it calls handler names that do not match what the adapter has. Its comment also claims actions 0 to 3 are details, download, share and retry. Each action should run the handler the adapter actually registers for it: download invoice, redeem, transfer, cancel lease, and order details for any other value. That way taps on each row button do the right thing.

Today MyTransactionsAdapter keeps handleRedeemClick, handleTransferClick, handleDownloadInvoiceClick, handleCancelLeaseClick and handleOrderDetailsClick private. MyTransactionsClickListener switches on an action number and calls static methods such as onDetailsClick, onDownloadClick, onShareClick, onRetryClick and onTransactionItemClick, passing the adapter in. Those names do not line up with the handlers, and the listener's comment describes an action order that does not match the order in which the adapter sets its click lambdas. I could add static bridge methods on the adapter or nest the listener inside it. But the listener already lives in com.braritro.digitalgold.adapter and holds the adapter, so the simplest fix is to drop private and make the five handlers package-private. The listener can then call them directly on its adapter field. I am not making them public, so they stay out of code outside the package. The adapter probably shares that package, which I still need to confirm.

The mapping has to be exact: 0 goes to download invoice, 1 to redeem, 2 to transfer, 3 to cancel lease, and any other value, such as 4 or -1, to order details. Renumbering would silently change what existing listeners do. Each handler keeps its own null behaviour: redeem ignores a null entry, and download invoice passes the entry through unchecked. Other adapters with the same private-handler pattern need the same loosening, including FilterValuesCheckboxAdapter, FilterValuesRadioButtonAdapter, HomeCategoryAdapter, ListVideoAdapter, GridGalleryAdapter, ProductsCardGridListAdapter, PaymentOptionSelectionAdapter and SideMenuAdapter. A test should build the listener for each action with a tagged view and a mock MyTransactionsClick, then check that the matching callback fires, including the default branch.